The action observer in LoginActivity switches on bare numbers (42, 40, 100, 199) for the events it handles. A reader cannot tell which event each number means without looking it up elsewhere, and a value could easily drift out of sync with the shared definitions. The switch should refer to the events by their names in the app's observer action definitions. Behaviour must not change.

Right now the onChanged callback in LoginActivity switches on the integer key using magic numbers. 42 and 40 share one branch, and inside it an extra check on key == 42 logs "INSERT_CUG_COMPLETED" and sets mCanOpenApp. After that branch, mIsDataSyncCompleted is set and doLogin runs. 100 finishes the activity on a service notification. 199 reads gcm_reg_id from SmartMsPreference. The log text and the branch logic already show what these numbers mean, but only by hint. I will replace them with Action.INSERT_CUG_COMPLETED, Action.NATIVE_CONTACTS_SYNC_COMPLETED, Action.CLOSE_ALL_ACTIVITY and Action.GCM_REGISTRATION_COMPLETED, and import com.dormeren.smartms.ui.observer.Action next to ActionObserver.

The main thing to get right is that the new names hold the same values. I still need to open Action and check that INSERT_CUG_COMPLETED is 42, NATIVE_CONTACTS_SYNC_COMPLETED is 40, CLOSE_ALL_ACTIVITY is 100 and GCM_REGISTRATION_COMPLETED is 199. They also have to be compile-time int constants, or they cannot be used as case labels. The inner if must use the same constant as its case label, so that the fall-through still behaves as before. No behaviour should change, so there is little to test beyond the build. A simple check would confirm that sending each of these keys still reaches the same branch as before.